The help-page URL builder in FeedbackListFragment is hard to read. Its local variables share names with methods: one is called findSamsungAccount, another appendQueryParameter, and a third appendQueryParameter2. A reader can't tell a variable from a call, and the names don't say what each stage of the builder holds. The variables need clear, descriptive names, and the generated URL must stay exactly the same.

The method builds a Uri for the help site step by step. It looks up the account with findSamsungAccount and stores the result in a local that is also named findSamsungAccount, then reads its name into accountName. The builder chain is split across locals named appendQueryParameter and appendQueryParameter2. Those names only echo the method being called. They hide what each part of the chain has added, and they make lines like "findSamsungAccount != null ? findSamsungAccount.name" look like a method reference at first glance. Nothing is broken in behaviour. The problem is purely how easily the code can be understood and maintained.

I'll rename the locals by what they hold. The account result becomes account. The first builder stage becomes withCountry, since the comment says the country comes from getCountryCode. The stage that ends with saccountID becomes withAccount. I'm keeping the split into stages rather than folding everything into one chain, so the interleaved work of reading the locale and the model stays where it is. Each rename must also update every place the old name is read, including the null check and the final builder chain. The query parameters, their order, and their values must not change. A test should build the URL with and without an account present and check that the resulting string, including an empty saccountID when there is no account, matches what the method produces today.